The fascia config repository's store name and channel name should be read in idiomatic Kotlin, as properties, instead of through explicit getter calls. Many data sources (navigation, countries, app config, store locator, wishlist and more) call getStoreName() and getChannelName() directly, so they have to read the values the new way and still build. What each request sends must not change: the same store and channel values go out, they are read fresh on every request, and null handling stays exactly as it is now.

Right now every method in NavigationDataSourceDefault gets its store and channel by calling fasciaConfigRepository.getStoreName() and getChannelName() inside the online branch. It then passes them straight to navigationService: getInfoPage, getInfoPageBySlug, getNav, getNavPage, getPageForNavSlug, getPages and getSnippets. The other data sources follow a similar pattern, though StoresDataSourceDefault reads the channel name into its query map before the online check. Once the repository exposes storeName and channelName as properties, these calls become the wrong style. If the old functions are gone, they simply stop compiling. Since the data sources are Kotlin, the fix is to read the properties directly at every call site.

I could keep getStoreName() and getChannelName() on the repository as deprecated shims, so callers move over gradually. I am not doing that. A Kotlin property named storeName already compiles to a JVM getter called getStoreName, so an explicit function with the same name would probably clash. It would also leave two ways to read the same value. Updating every caller in one go is simpler, and the edits are mechanical. There are still other data sources to go through beyond the ones I have listed, and I need a project-wide search for any remaining getStoreName/getChannelName calls.

Behaviour has to stay the same. A property read still runs its getter on every access, so the comment in WishListDataSourceDefault still holds: a config change applies to the next request. Nullability is the edge case to watch. DefaultAppConfigDataSource applies !! to the store name, and its comment relies on a null throwing inside the try so that it becomes Result.Error. The new property must therefore keep the same nullable type, and the !! must stay. In NavigationDataSourceDefault the values are passed straight through with no assertion, so whatever nullability the service parameters accept today should still match. I need to check that the property types line up with those parameters.

Tests that stub the repository probably stub getStoreName() and getChannelName() by name. Those stubs need to target the property getters instead. A useful test for each navigation method stubs storeName and channelName with distinct values and verifies that the service receives them in the right argument positions, with target or slugId between them where that applies. The app config test should still show that a null store name results in Result.Error rather than an escaped exception.